Several test hosts each carry their own copy of "start the screen the app just asked for". The settings tests, the deck-view tests and the deck-editor job tests each have one, and the copies differ. One polls with sleeps, one skips the enter animation, and one insists on the exact class. Tests therefore behave differently depending on which copy they use. Wanted: one shared way to start the next screen the way the system does. It should wait for the start, show the screen, finish its enter animation, let the app settle, and accept a subclass of the expected screen.

JobSteps already has nextStartedClass. It waits via idleUntil until the application's shadow has a pending started activity, takes the intent, asserts one exists and returns its class. The other hosts re-implement the rest. SettingsScreens.next loops with Thread.sleep and AppStart.idle, then builds and shows the activity. DeckViewScreen.nextScreen falls back to the caller's shadow and calls onEnterAnimationComplete but never idles. It also gets its helpers by extending JobSteps. The Kotlin startNext asserts an exact class name and idles. I'll split the waiting into a private helper that returns the intent and have nextStartedClass use it. Beside it goes a generic startNext(Class<T>): it resolves the intent's component class with asSubclass(cls), builds it with setup().visible(), calls onEnterAnimationComplete, then AppStart.idle, and returns the ActivityController. That way callers can still drive the lifecycle. The cast to ActivityController<T> is unchecked, but asSubclass guards it, and asSubclass fails loudly if the app starts some other screen.

I'll make JobSteps final so no test host inherits from it. DeckViewScreen then uses static imports instead. The other copies go away, and callers such as SettingsScreens use JobSteps.startNext(Activity.class).get(). A test should pin down three things: starting a screen that subclasses the requested type works, a wrong type fails, and no started screen gives the "no screen was started" assertion.